Code elsewhere in the module cannot reach the payment form's sender field, although the other form fields are already visible to it. Hosts of the form also have no way to hear that a field gained focus or changed. Both are needed, and existing hosts that do not care about changes must keep working unchanged.

In PaymentFormFragment, senderField is the one field kept private, while messageField, amountField, dateField and noteField are internal. Module code that can already read the others cannot read it, so I am widening it to internal to match. The callbacks interface that holds onTaskCreated, probably the PaymentComponentCallbacks that P27AddPaymentFragment implements, gives onNextClicked and onFinished empty bodies but has nothing for a field change. I am adding a third method in the same style, with an empty default.

I give it a default rather than make it abstract, because an abstract method would force every host to implement it. A separate listener type would add wiring the interface does not need. I also document that hosts may ignore all three methods. I still need to check where the fragment should call the new method on focus and on edit, since declaring it does nothing alone. A test should pin down that a host which overrides nothing still builds and sees no effect, and that an overriding host is told about a change.